The billing response adapters, including the one for parserGetPaymentExtension, build on a base type and interface with unclear names, expose their work through a method called `i`, and use opaque helpers for null checks. That makes them hard to read and hard to treat as ordinary Kotlin one-argument functions. They should behave as standard function references bound to a BillingResponseParser, called through `invoke`, while every parsing result stays exactly as it is today.

Right now PaymentExtensionParser extends `f_2`, implements `l_2`, and overrides `i`. It casts its argument to a String and checks it with `w2.d_2.o`. It reads the bound parser from the field `q` and checks the message string with `w2.d_2.n`. The body then reads the nested objSetPaymentExtension object and returns either ApiResult.Success or ApiResult.Failure with its "Message". Any exception becomes the "Some Error Occurred" result. What is missing is purely the plumbing. The constructor already passes arity 1, the bound object, the owner class, the method name and the JVM signature, which is exactly what Kotlin's FunctionReferenceImpl expects. So I rebase the class on FunctionReferenceImpl with Function1, rename the entry point to `invoke`, read `receiver` instead of `q`, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I leave the parsing logic and the catch helper alone.

I could rewrite these adapters as lambdas, but that would drop the name and signature metadata the constructor supplies, and it would be a larger change. The null-parameter check sits before the try block, so a null argument still throws instead of turning into a failure result. BillingQueriesParser, EBillDetailsParser, PaymentCustomerDetailsParser and CancelScheduledPaymentListParser need the identical treatment. Any caller that calls `i` directly probably needs a look. A test should bind a BillingResponseParser, call `invoke` on JSON with and without the nested object, and check the Success, Failure or error result and that a null argument throws.